A guest who places an order has no stored user profile, only the session key that the guest order saves. When such a user opens the app, the home screen crashes because it assumes a signed-in user is always present. The home screen should open normally with the saved session key, showing top products and category tabs as usual. A second problem: if the user leaves the main screen before the category list arrives, the late answer should only close its progress dialog. It should not try to build tabs on a screen that no longer exists.

Today the home fragment gets its session key by calling PreferenceHelper.getUserObject(getActivity(), "PREF_USER_MODAL").getSkey() with no check. For a guest, getUserObject returns null, so the screen fails before any request goes out. The guest flow already stores its key under "USER_SKEY", so the simplest fix is to use the profile's skey when a profile exists and otherwise read USER_SKEY through preferenceHelper.getString2. I'd rather do that than invent a stub user object, because a fake profile could leak into other screens that treat a stored profile as meaning the user is signed in. The same read happens in two places in that older fragment, and both need the fallback.

In the main HomeFragment, ordering is a trap. preferenceHelper is currently created inside initViews, which runs after checkNetworkAndFetch. So a fallback read during the fetch would hit a null helper. I'll create the helper right after tabLayout is assigned and before the fetch. I'll also update the comment that claims the helper exists only after initViews. initViews probably still creates its own instance, which is harmless.

The category callback has a separate problem. onResponse dismisses the progress dialog and then builds tabs and pager content. If the activity was destroyed in the meantime, that work runs against a detached fragment. I'll keep the dismiss and return early when !isAdded(). Cancelling the call in onDestroyView is an option, but the guard is local and sufficient, and a freshly created screen fetches again anyway.

For tests, the first one signs in, keeps the skey, removes PREF_USER_MODAL, writes USER_SKEY, and restarts MainActivity. It asserts four top products, and that the second tab lists Tomato, Onion, Potato and Green Chilli, which shows the key actually reached the requests. The second test arranges the GetCategory answer through ShopStub.fail and takes an activity through resume to destroy before the answer lands. settle() must then complete without throwing. That pins down the behaviour that a late answer only closes its dialog.